In the search widget configuration screen, expanding the analog numeral group makes it collapse again at once, so its options can't be used. The analog hands toggle has the same fault. Expanding one group should leave it open and collapse the others, so that only one stays open.

Right now, after AnalogNumeralToggleListener expands its group, the "collapse the other two" step looks up analog_numeral_group_layout and analog_numeral_expand_collapse_image. That is almost certainly the same group as groupLayout. So it collapses the section it just opened and sets that section's arrow back to the down icon. AnalogHandsToggleListener has the mirror bug: it collapses analog_hands_group_layout, which is its own group. The fix is to swap the two ids. The numeral listener should collapse the hands group and its arrow image, and the hands listener should collapse the numeral group.

The comment calls it "the other two," so I'll check how the third group is collapsed further down in each listener, and make sure no listener ever names its own ids. A test should expand numeral and then hands. Afterwards hands must be open, numeral collapsed, and each arrow icon must match its group's state.